The cascading dropdown widget misreports its state. `isNull()` practically never returns true, even on an empty widget. After clearing, the display value lingers. Changing an upper level leaves stale selections stored for the lower levels. Required-field checks and submitted values should reflect what the user actually has selected.

Right now `isNull()` returns true only when `mSelectedValue` is null or has length zero. But `clearWidgetValue()` always reassigns it to `new String[mLevels][2]`, so its length is `mLevels` and the check is effectively never true once the widget has levels. The real indicator of "nothing chosen" is `mSelkey`, which `clearWidgetValue()` already resets to an empty string. So I'll keep the null guard and test `"".equals(mSelkey)` instead of the array length. Checking the array's individual slots would be fussier and would depend on how each level fills them.

Two related leaks also need fixing. `clearWidgetValue()` resets `mSelkey` but not `mSelValue`, so it should empty that too. In the selection handler, levels below `tag` get their dropdowns cleaned but keep their old `mSelectedValue[i]` pairs, so each of those entries needs a fresh two-element array.

A test should cover three cases. A freshly cleared widget reports null. A widget with a selection does not. Re-selecting a parent level wipes the stored child values.